The widget's update broadcast goes async so the picture downloads can finish, but it is never marked finished. The system keeps treating the broadcast as still in progress. It should be completed as soon as the widget shows the loaded pictures.

Today MyGamesWidget calls goAsync() before the Picasso requests start and throws away the PendingResult it returns. PicturesLoadedHandler fills every slot once all per-URL results arrive. It then calls updateAppWidget, and nothing ever calls finish(). So the receiver stays "in flight" until the system gives up on it. The natural owner of the finish is the handler, because it is the one place that runs after the last picture is handled. I'll give it the PendingResult as a constructor parameter and call finish() right after updateAppWidget. That way the broadcast ends only once the view is actually pushed.

The parameter is nullable. Probably only the first update of a broadcast gets a real result from goAsync() and later ones get null, and the call site comment should say so. With a safe call, finishing a null is not an issue. The test should pin the pin-and-load flow: after the first load finishes, the update receiver's original PendingResult future is done.